The weapon info panel's stat box builds its own text by walking an item's raw stat map and skipping hidden entries. It should instead show the text the item model itself provides, so the panel and the item cannot drift apart in what they display.

Right now StatList.setStats takes an OrderedMap of Stat. It concatenates describeCurrent() for every entry that is not hidden, one per line, and sets that as the label text. That puts the "what does an item say about itself" logic in the label. The caller has to dig the stat map out of the weapon with getStats(). I would rather hand the label the LeveledModel and let it show model.getNameText(). The text then comes from one place on the model, and the ObjectMap, OrderedMap and Stat imports go away.

The hidden-stat filtering no longer happens here. Whether getNameText() covers what the panel needs, including leaving out hidden stats and the one-line-per-stat layout, still needs a look. WeaponInfoPanel has to pass the weapon itself, and any other setStats callers need the same update. A test should check that after selecting a weapon, the stat label's text equals that weapon's getNameText().